Three event queries return wrong results. The "top events" list is not ranked by popularity, so it shows whichever five events come first. Looking up an event by id and user can return events with a different id when the user is their organizer. Filtering by category does not match categories reliably. Each should return exactly what its name promises.

In getTopEvents the query fetch-joins assistants and caps the result at five, but it has no ordering, so "top" means nothing. I'll order by size(e.assistants) descending so the most-attended events come first. The sibling getTopEvent in the other EventEJB has the same gap and gets the same fix. Ties stay in no particular order. Combining a collection fetch join with setMaxResults may make the provider apply the limit in memory, which is worth keeping in mind. In getEventsByIdAndUser, AND binds tighter than OR, so the condition reads as (id AND creator) OR organizer. Any event the user organizes comes back whatever its id. Parenthesising the creator/organizer pair fixes that.

For the category filter, the code applies LOWER(...) LIKE to e.category and passes the category value straight in with no wildcards. Probably the category is not a plain string, so a string function on it is wrong, and LIKE without wildcards is just an equality check anyway. Plain equality matches the parameter's type. Tests should check that top events are sorted by assistant count and limited to five, that an organizer gets nothing back for an id that doesn't match, and that the category filter returns only non-canceled events of that category.